The settings screen wires its listeners to preferences through hard-coded key strings: the thirteen switch preferences that get change tracking, the usage-data opt-in switch and the max-recently-filtered-count list. Those same keys are read elsewhere in the app, so a typo or a later rename in one place would silently break a listener or a setting lookup without any compile error. The settings screen should refer to these preference keys through one shared, named definition that the rest of the app also relies on, so the names cannot drift apart. User-visible behaviour must stay exactly the same.

Right now SettingsFragment loads R.xml.preferences and then calls setupSwitchPreferenceListener with thirteen literal strings, from "exclude_system_apps" through "show_on_lock_screen" and "crash_opt_in". setupUsageDataOptInListener looks up "usage_data_opt_in" by literal, and setupListPreferenceListener looks up "max_recently_filtered_count" by literal and passes that same literal again as the key to trackPreferenceChange. Each of these strings has to match the key in the XML and whatever code reads the stored value. Nothing checks that, so a mismatch only shows up as a listener that never fires or an analytics event sent under the wrong name.

This is one part of a wider cleanup that moves magic strings into named constants. NotificationAdapter already compares categories against NotificationEntity.CATEGORY_SPAM and the matching style constants, the listener service uses RecentlyFilteredNotificationManager.EXTRA_DONT_FILTER, and the classifier uses Float.SIZE_BYTES where it had a bare 4. For preferences, the obvious home for the keys is NotificationFilterPreferences in the utils package. The code that reads these settings probably lives there, so I am giving it KEY_ constants with the names I am about to use and then referencing them from this fragment, adding one import. I am not declaring a second set of keys privately in the fragment, because that would only move the duplication somewhere else. Switching to getString(R.string.…) resources would fit the XML, but it would pull a Context into shared utility code and would not match the constant style used in the rest of this cleanup.

Every constant must hold the exact string that is there today. If any of them differs, the preference will not be found, the listener will silently not attach because of the ?. call, and users' stored values will be orphaned. In particular, KEY_EXCLUDE_LOCATION_SHARING_NOTIFICATIONS, KEY_EXCLUDE_MEDIA_PLAYBACK_NOTIFICATIONS and KEY_MAX_RECENTLY_FILTERED_COUNT need to be checked character by character against the XML. The analytics key passed to trackPreferenceChange also comes from the constant now, so the event property value has to stay "max_recently_filtered_count" or the dashboards will break. The event name "user change settings" is not a preference key and stays a literal.

The behaviour of the listeners does not change. The usage-data switch still calls PostHog.optIn or the opt-out branch and sends no tracking event of its own. The list preference still casts newValue to String and returns true. The switch listener helper itself is left as it is; only what each call site passes in changes.

There is other work beyond this file. preferences.xml still holds its own literal keys. Android XML cannot reference Kotlin constants, so the two stay linked only by convention, and that deserves a comment next to the constants. Other places that read these preferences, such as the listener service or wherever getBoolean("exclude_…") is called, probably should switch to the same constants, and that needs a look across the project.

For testing, the most useful check is one that inflates R.xml.preferences and confirms that findPreference returns non-null for every KEY_ constant the fragment uses. That catches any drift between the constants and the XML. A plain unit test that compares each constant against its expected literal would guard against someone renaming a key by accident, which would orphan values users have already saved.